When a WebContainer is detached from its window while its webView is null, the teardown throws a NullPointerException before it reaches its own null check. Detaching should finish cleanly whether or not a web view exists, and zoom setup should still apply whenever there is one.

In the detach path, under the comment about destroying the WebView when the view leaves the Window, the code calls webView.getSettings() two or three times. It turns on zoom support and the built-in zoom controls, and on SDK_INT 11 and later it hides the on-screen controls. Only after that does it check `if (webView != null)`. That check exists to handle a missing web view, but the settings calls come before it and dereference webView first, so a null webView crashes the teardown.

The smallest fix is to move the zoom block inside the existing null guard. That keeps the current ordering against the cache clearing and destroy, which already sit in a try that ignores exceptions. I don't want a second guard or an early return, because the rest of the detach logic after this block should still run. A test should detach a container whose webView is null and expect no exception. It should also check that with a real webView, zoom is enabled and, on API 11 and later, the zoom controls are not displayed.